The connection pool always logs in to the optidb MySQL database as "root" with an empty password, so it breaks on any server set up with a different account. The login and password should come from the project's configuration. Where nothing is configured, the current root/empty behaviour should stay.

Today Connection_Pool.loadParameters hard-codes dbLogin as "root" and dbPassword as an empty string, next to a fixed URL and driver class. Every pooled connection uses those values. A database with another account or a real password therefore can't be reached without editing the source. The project already keeps settings in Config.properties, and other code reads the optidb URL from there. So I read the username and password through Config.properties.getProperty with the JDBC username and password keys. The defaults stay "root" and "", so existing setups behave as before. The URL and driver stay as they are for now.

Several places open connections directly with the same literals: the test services class and the direct DriverManager path in the connection-opening method. They need the same lookup so all paths log in with one account. Pool failures there currently vanish into printStackTrace, which would hide a bad login, so they should surface as SQLException.

The pool is a lazily created singleton. The properties are read only when that instance is constructed, so a configuration change after that is ignored. A test probably has to reset the shared instance, set a wrong username, and expect building the engine to fail with an SQLException cause. Afterwards it should restore the property and reset the pool again.